The key-handling class that decrypts datasource passwords, exposes the server public key, encrypts embed keys and writes a new RSA key pair logs through AppLogger. It passes bare numbers like 0, 1 and 2 for the log category and severity. Someone reading these calls cannot tell what they mean without looking up the logger. It is also easy to pick the wrong level by mistake. The calls should say what they mean: system-category messages, at error level for failures and info level for the key-pair notice. The logged text and behaviour should stay exactly the same.

Every logging call in this class passes magic integers to AppLogger.log. Failures in password decryption, public-key encoding and embed-key encryption use 0 and 2. The success message after a new RSA key pair is written to the config directory uses 0 and 1. The message strings, the exception argument and the IllegalStateException that follows each failure are fine. Only the first two arguments hide their meaning. My reading is that 0 is the system category, 2 is error and 1 is info. I need to confirm that AppLogger defines SYSTEM, ERROR_LEVEL and INFO_LEVEL with exactly those values before relying on the swap. If the values differ, this stops being a readability change and changes where or how messages are filed.

I could also add local constants in this class or a small helper that wraps AppLogger.log. A local helper would duplicate what the logger already offers and would drift from it. Using the logger's own named constants keeps one source of truth and reads the same way as other callers that probably already use them. So I replace each numeric pair in place and leave the call shape alone. The IOException branch near the key-pair write probably also logs. I should check whether it still passes raw numbers and fix it the same way if so, so the class ends up consistent.

Nothing else needs to change, because the values are meant to be identical. A test would pin that equivalence down: AppLogger.SYSTEM equals 0, ERROR_LEVEL equals 2 and INFO_LEVEL equals 1. A behavioural check could feed an undecodable stored password and assert that an IllegalStateException is thrown with the "cannot be decrypted with the server key" message. If the logger can be observed, it could also assert that an error-level system entry was recorded.